Song page monitoring is awkward to call and has side effects. Reporting a song page error writes sessionId and the base params into the caller's own map. It also accepts only a mutable HashMap with non-null values, so a read-only map, or one with a null entry such as a missing parser message, cannot be passed. Song resource error reports leave out the base params that other reports carry. Callers need to reach the monitor with WhaleSongPageMonitor.getInstance(), from Kotlin or Java. The download-time summary also needs to build against the current shape of the download records.

Today recordSongPageError takes a HashMap<String, Any>, puts sessionId (startTime) into it, and hands the same map to toJsonWithBaseInfo. The existing comment says the caller's map then also holds the base params. So every caller that reuses its map afterwards sees extra keys it never set. recordSongResourceError takes the same narrow type and serialises with plain toJson, so its payload carries no base info. The companion object is named SongPageMonitorCompanion and exposes only get(). Callers such as SoloProduceViewModel call WhaleSongPageMonitor.getInstance(), which the companion does not provide today.

I want both record methods to accept Map<String, Any?>. Inside each one I copy the argument into a fresh HashMap<String, Any?> before adding sessionId or calling toJsonWithBaseInfo, so the caller's map is never touched. The code suggests another route: keep mutating the map and document it. That leaves a hidden coupling, and it still rules out read-only maps. Copying is cheap at error-report frequency. The error path must keep reporting "SongResourceErr" with errorCode.toString(), which is the enum constant name.

For the companion I drop the custom name and add a @JvmStatic getInstance() next to get(). Both return the same nested-holder instance, whose module name is "SongPage". Java can then call the static method, and Kotlin callers that write WhaleSongPageMonitor.getInstance() resolve it. Any code that refers to the companion by the name SongPageMonitorCompanion still needs a search before I remove the name.

In the download-time summary the loop now treats values as nullable and calls getCos(), isDownloadSuccess(), getUrl() and getKbps(). The record type is probably now non-null with Kotlin properties cos, isDownloadSuccess, url and kbps, so I read those directly. I keep the filter: only entries whose cos is greater than 0 get a detail object under their key. An entry with cos exactly 0 is still skipped. Serialisation moves to GsonHelper.toJson2. I still need to confirm that it produces the same JSON shape for the nested HashMap<String, Any?>, so the "arg" dimension does not silently change format. I also need to check that the dictionary really can no longer hold null values, since the null-safe guard goes away.

A test should cover these points. After recordSongPageError, the passed map is unchanged, and a read-only map and a null value are both accepted. The reported JSON contains sessionId and the base params, and the errorCode reported alongside it is the enum name. recordSongResourceError now includes base params. In the summary, an entry with cos 0 is omitted and one with positive cos carries isSuccess, usedTime, url and bandWidth. get() and getInstance() return the identical object.